When the pattern page of the format dialog opens for a graphic object, the palette often fails to show the object's current foreground color. A color that matches a palette slot is not selected, and the default window-text color is not recognised as "no selection". Loading should select the matching slot, or clear the selection for the default color, even when the stored value and the palette color differ only in the alpha byte. The panel also has to keep working after the shared dialog-panel hooks were renamed, as the other dialog pages already have been.

Today the load method compares `object.getPatternFG()` as a raw int against `windowTextColor.getRGB()` and against each `colorPalette.getColor(i).getRGB()`. `getRGB()` always carries the alpha byte. If the object's stored pattern color carries no alpha, or a different one, neither test can succeed. The default color is then treated as a custom color, and the loop over the 7 × 8 slots never matches, so the previous selection stays. I wrap the stored int in `new Color(...)` and compare with `equals`. The `Color(int)` constructor forces the value opaque, so only the RGB bytes decide the match. That is simpler than masking both sides by hand, and it reads the same at both comparisons. One edge case: a palette entry that is not fully opaque would still never match. The palette entries are probably opaque, but I should check that.

The other part is the hook names. `ValidationPanel` and the new pages now implement `onCancel`, `getUnitType` and `checkSheetProtection` where this panel still has `createComponents`, `loadValues` and `applyValues`. The new names don't say what the methods do. I rename to match anyway and need to confirm how `DialogChildPanel` declares them. The comment in the apply method that points at the load method has to follow the rename. Whether the apply path writes the color with a consistent alpha still needs a look.

A test should check three cases, all with a stored foreground that lacks alpha. When it equals a palette slot, that slot is selected. When it equals the window-text RGB, the selection becomes -1. When nothing matches, the prior selection is kept.